Several Robolectric tests make the device look online before exercising code that only works with a connection. Each of them repeats the same block that builds network capabilities with internet access and installs them on the shadow ConnectivityManager. The setup should live in one shared place so these tests stay short and agree on what "online" means.

Right now AddFoodActivity3Test's newFoodWithCategoryBrandAndBarcodeReachesTheServer sets up the connection inline. It fetches the ConnectivityManager, creates capabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets them on the active network. EditFoodActivity2Test and BrowseBarcodeDatabaseActivityTest each have a private online() with the same body, and the Kotlin FoodUploaderTest and UploadCheckerTest copy it again. If the way Robolectric fakes connectivity ever changes, five places would have to be fixed.

StartSupport is already the shared helper for starting the app in tests, so I'm putting a static online(Application) there, and the Kotlin tests can call it as well. I'm not using a JUnit rule or base class because these tests want to go online at a specific moment, sometimes after first checking the offline path. The call has to stay at the same point it is today. In this test that is before StartSupport.firstStart. With the block gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and come out. The static shadowOf import probably stays for other uses in the file, which I'll confirm. The behaviour should be the same, so the tests should pass unchanged.